When the last 4x4 schedule widget is removed, the connection to the schedule list service is often never released. The binding is made while the widget updates, but removal only cleans up what the current provider object happens to know about, which is usually nothing. Removing the widget should always unbind every service connection made for it, so the service can stop instead of staying bound.

Right now the if branch of the update path binds `ScheduleListBindService` through the application context and records the result in `bound`, keeping `serviceConnection` and `boundBinder` around. `onDisabled` only unbinds if `bound` is true and `serviceConnection` is non-null on the object receiving that broadcast. An `AppWidgetProvider` is normally a fresh instance for each broadcast, so these fields are probably per-instance. If so, the provider handling the disable event is not the one that did the binding and skips the unbind entirely. Every update that binds again adds another live connection that nothing releases.

I'll track the connections in a private list in the companion object, so the record outlives any single provider instance. A connection goes on the list only when `bindService` returns true. `onDisabled` then checks whether that list is non-empty instead of checking `bound`, unbinds each entry through the same application context, clears the list, and nulls `serviceConnection` and `boundBinder`. Making `serviceConnection` itself static would keep only the latest connection and lose the earlier ones, so a list is the better fit. Widget broadcasts probably run on the main thread, so a plain mutable list should be enough, but that is worth confirming. A test should bind from one provider instance, call `onDisabled` on another, and check that `unbindService` is called once per recorded connection and the list ends empty. It should also check that a failed bind is never recorded.